The DiffUtil callback in PlayScrollViewModule keeps its two lists of PlayerInfo in fields and constructor parameters called old_students and new_students. The module deals with players, not students, so the names mislead anyone reading or maintaining the diffing code, and the snake_case form does not match the camelCase used elsewhere in Java. I want the callback's fields and parameters to have neutral, accurate names that say they are the old and new lists being compared. The diffing results must not change at all. This is a readability cleanup only.

MyCallback extends DiffUtil.Callback. It holds two ArrayList<PlayerInfo> fields, old_students and new_students, and its constructor takes parameters with the same names. getOldListSize and getNewListSize return the sizes of those lists. areItemsTheSame and areContentsTheSame each build a string for the item at the given position by joining getUid, getImageUrl and getUrl. They pass that string through UZCoreUtil.toMD5 and then compare the two digests, areItemsTheSame by their hash codes and areContentsTheSame in full. The names are the only problem. They talk about students in a class whose lists hold players, and the underscore style stands out next to the camelCase in the rest of the file.

I'm renaming them to oldList and newList. Those names match the roles DiffUtil gives the two sides, the old list and the new list, and they don't tie the callback to any one domain word. I thought about oldPlayers and newPlayers. They are more specific, but the callback only cares which side of the diff a list is on, and oldList/newList reads naturally next to getOldListSize and getNewListSize. Renaming the constructor parameters too keeps the this.oldList = oldList assignments clear.

The rename covers the field declaration, the constructor signature and body, both size methods, and every get call inside areItemsTheSame and areContentsTheSame. Each of those methods reads both lists three times per side, so a missed reference would break the build, and I'll re-read them carefully. The fields are private to this inner class. Callers pass arguments by position, so the constructor call sites probably need no edits, but a quick search for the old names across the module is worth doing. The comparison logic, the toMD5 calls and the existing comment stay exactly as they are in this pass.

Behaviour does not change, so no new test is needed in principle. If there is coverage around refreshing the player list, it should still give the same dispatch results. At minimum the project must compile and scrolling updates must look the same as before.